Several Robolectric screen tests each carry their own private copy of a helper that idles the main looper while waiting for background work, and the copies disagree on retry counts, sleep times and failure messages. The timeouts and behaviour should be the same across all these tests, kept in one place.

In ContactDetailsTest, waitFor repeats up to 400 times: it idles the main looper, returns the first non-null result of what(), sleeps 25 ms between tries, and throws "timed out" at the end. RecentsTabTest, ContactsTabTest and FavoritesTest hold near-identical copies, and RecentsTabTest and ContactsTabTest call fail first. The Boolean versions in KeypadTest, SearchTest, FakeCallTest and InCallTest loop only 100 or 200 times at 20 ms and end with assertTrue. The short budgets could make those tests flaky while the database sync runs off the main thread.

I'll put one top-level waitFor in a shared testing package, plus a waitUntil for conditions that just maps false to null, and import it here in place of the private copy. The Boolean tests can keep the local waitFor name by delegating to waitUntil, so their call sites stay untouched. Imports such as Looper and shadowOf may now be unused in these files and need a check. A failure now always reads "timed out" after about ten seconds, which the tests should still report.